The comments in SingleLiveEvent refer to meaningless short names like i(). Its observer wrapper's constructor takes a parameter named vVar, and neither says what it means. Readers can't follow the one-shot delivery logic. The comments and names should describe the real methods so the class is self-explanatory.

SingleLiveEvent sets its pending flag and then calls super.setValue(t). The comment about ordering says pending must be set before super.i(t). In SingleEventObserver.onChanged, the comment explains that a repeated delivery without a new i() call is dropped, because compareAndSet(true, false) consumes the flag. Neither i nor vVar means anything here. The actual method is setValue, and the constructor argument is the wrapped Observer that gets stored in this.observer.

I'll rewrite both comments to name setValue and rename the parameter to observer. This is purely editorial, and the behaviour stays the same. The ordering of pending.set(true) before super.setValue(t) and the atomic consume are unchanged. Renaming the parameter to match the field is fine because the assignment already goes through this.observer. The same cleanup of stray short names is happening in the comments and parameters of the related fragment, view model and task classes, so this keeps them consistent. No new test is needed. Existing single-delivery behaviour should still hold.